The sprite/player data class reuses stat-sounding fields for map state. A sprite's map position sits in fields called `level` and `exp`, its facing in `luck`, its emote icon in `targetId`, and a sprite's kind in `count`. Tests and game code that read these are misleading. The fields should carry names that match what they hold, so that movement and facing checks read correctly.

Today the script-command tests read the hero's vertical position through `Play.hero().exp` and the script-set facing through `luck`. The encounter setup checks a sprite's kind through `Play.sprite(...).count`. Other tests do the same thing: `level` for x, `targetId` for the emote over a speaker. The values are right and the names are wrong. Someone reading "the walk" waiting on `exp == y + 32` has to know the overload to follow it. The cause is in the data class itself, so the fix is to rename the fields there to `x`, `y`, `direction`, `emote` and `kind`. Adding getters or comments would leave the confusing names in place.

Beyond this file, every reader and writer of those fields needs updating. That includes the walk, talk, new-game, save/load and shop/pause tests, plus the game code that moves sprites, serializes them, and runs scripts. I probably also need to check that nothing still uses `level`, `exp` or `luck` as real stats on the same object. The tests should keep their exact assertions: 3 and 2 for the kinds, a 32-px step, and facing 5 after the script turn. That pins down that only the names change, not the behaviour.